The "consume all in-app purchases" flow on the licence debug screen refers to its handler by an odd dollar-sign name. That name does not tie the handler to the debug activity the way the rest of the screen's code expects. The handler should be a member type of the debug activity, used under that name, so that the callback and the debug screen's row listener can share it and the build stays consistent.

Right now ConsumeAllCallback imports and stores a type written as LicenseDebugActivity$ConsumeHandler. That name shows up in its field, its constructor, and the local in onQueryInventoryFinished. In Java source a dollar-sign name only resolves if some class is literally declared under that spelling. A handler meant to belong to LicenseDebugActivity has to be declared inside it and referenced with a dot. I plan to declare ConsumeHandler as a public static final nested class of LicenseDebugActivity that holds the activity. Then I'll switch the callback to import LicenseDebugActivity and use LicenseDebugActivity.ConsumeHandler throughout. The callback's behaviour otherwise stays the same.

I could keep a standalone class under the dollar name, but it would be confusing. It also collides with the name the compiler gives a nested class of the same name. A separate top-level file would also be overkill for something only this screen uses. The row listener for id 1 builds the handler with new LicenseDebugActivity.ConsumeHandler(activity), so both sides must agree. I still need to search the project for any other use of the dollar-sign name. A test should check that the project compiles, and that tapping row 1 builds a ConsumeAllCallback whose activityHolder points at the same activity.